The Oracle source mishandles several column types. Whole numbers beyond the int range in INTEGER columns come back corrupted, and LONG columns are typed as integers although they hold text. CLOB text, including non-ASCII characters, needs to survive reading and writing intact. The server name should also be reported as configured. Tests should pin these behaviours down.

In `OracleSourceServer.convertToValue`, the `Types.INTEGER` branch calls `intValue()` on the driver's `BigDecimal`. A value like 12345678901 silently wraps to a wrong int. I want to keep the `BigDecimal` whenever its integer part needs more than 31 bits and only narrow to int otherwise. Wrapping quietly is worse than handing back a decimal, and the callers already accept decimals from the `NUMERIC` branch. `mapFieldType` maps `"LONG"` to INTEGER, but Oracle LONG is character data, so it should be STRING. While in this file I am also fixing the session timestamp format to use HH24 instead of the 12-hour HH. I am correcting the type name "TIMESTAMP WITH TIME ZONE" and reviewing how the `CLOB`/`NCLOB` branch reads its content.

The test should pin several things. A `SerialClob` holding "first day – café" must come back as exactly that string from both `convertToValue` and `toSqlValue` with CLOB type. That catches truncation or mangled non-ASCII characters. An INTEGER-typed 12345678901 must come back as an equal `BigDecimal`. A "LONG" field must map to STRING. After setting the server field to "db.local", `getServerName` must return it. The existing null NUMERIC check stays.